The section transfer request screen gets stuck or crashes on some ordinary server replies and states. If the requester details lack "admissionCodes", "programs" or "batches", or the request details lack "documentRules", loading breaks off. Going offline mid-load leaves the progress spinner on screen. An empty spinner passes the "please select" checks. A failed submit whose error body is missing or is not a JSON array blows up instead of showing a message. The screen should load what it can, always dismiss the spinner, reject empty selections, and show the translated server error on such failures.

The loading chain parses several JSON replies and reads optional arrays without checking for null. In the requester-details branch, `optJSONArray("admissionCodes")` can return null, and `isNull(0)` is then called on it. The "programs" and "batches" loops call `length()` on whatever `optJSONArray` gave back. In the request-details branch, "documentRules" is forced with `!!`. That handler only catches `JSONException`, so the null-pointer exception from `!!` is probably not caught there at all, which risks a crash rather than a clean stop.

The cause is the same each time: a key the server may leave out is treated as always present. I want an absent array to mean "nothing here". I'll add a null check before `isNull(0)` for the admission codes, a null guard in both while conditions, and take the `documentRules` length as `jsonArray?.length() ?: 0`, so a missing array gives an empty `documentMandatoryList` and `populatePrograms()` still runs. I'll also widen that catch from `JSONException` to `Exception`, because other calls in the block, such as `documentType!!`, could fail for reasons JSON parsing doesn't cover. The catch already hides the progress dialog and logs, so nothing hangs. I'll use the same guards as the sibling withdraw and student transfer screens, so the screens stay consistent.

The two offline branches, before the "requesterAddBasicDetails" call and in the `stProgramBatch` call from `populatePrograms`, show a toast but leave the progress dialog up. It was opened earlier in the chain, so nothing else will close it. I'll call `hideProgressDialog()` before the toast in both.

Validation compares `selectedItemPosition == 0` for the program, course and to-section spinners. If a spinner has no adapter data, `selectedItemPosition` is -1, which slips past the check and reaches submit with no real selection. Changing each check to `<= 0` covers both the placeholder row and the empty spinner, and the messages stay the same.

In the submit error handler, `JSONArray(anError.errorBody)` throws if the body is null, an object or plain text. The dialog is already hidden by then, but the user gets no message. I'll wrap the parse and fall back to an empty `JSONArray`. The existing `length() > 0` branch then goes to the translated server error, as the comment says an empty array already does. One edge case: for an empty but non-null admission codes array, `isNull(0)` is true, so it short-circuits as before. The loops still read index 0 each pass, which only matters when the array isn't empty. The other transfer and withdraw activities need the same guards, and I'll look at them too.

Tests should use requester replies without "admissionCodes", "programs" and "batches", and check that loading continues and the dialog goes away. A request reply without "documentRules" should give an empty mandatory list and still load programs. Offline at either step should leave no dialog showing. Submitting with an empty program, course or section spinner should show the select message. Error bodies that are null, a JSON object or non-JSON text should each show the translated server error without throwing.